LiveBroadcastFragment imports nullability annotations from a bare `annotations` package that does not resolve, so the file fails to compile. It should use a real, resolvable annotation library consistently with the rest of the project, so the build works again.

Right now LiveBroadcastFragment imports `annotations.NonNull` and `annotations.Nullable`. Those resolve to nothing on the classpath, so `onCreateView` does not compile. It pairs each androidx annotation with one of these. Other files in this sweep are getting the same cleanup. Stray `annotations.*` imports and odd names like `androidx.annotation.p0_2` and `NeverNull` are being swapped for real types, so I'm using the same target here: `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. One catch is that the JetBrains non-null type is named `NotNull`, not `NonNull`. So the `inflater` parameter's annotation has to be renamed, not just re-imported.

I could drop the duplicate annotations and keep only the androidx ones. I'll keep them instead, so this file matches the other adapters and fragments in the same change. That keeps the edit mechanical. Behaviour does not change, because `onCreateView` still just delegates to `super`. I should still confirm the JetBrains annotations dependency is on the module's classpath. The real test is whether the module compiles. I'll also grep for leftover `annotations.` imports.